When setting the wallpaper fails, for example because the image has not arrived yet, the user gets no message and the loading indicator can stay on screen for good. A failure should show a short "Set wallpaper failed" message and return the loading indicator to how it was before the tap.

Right now onClick shows loadingView before doing anything else. A null drawable, or one that is not a BitmapDrawable, throws inside the try. The catch only logs through AppLog, so loadingView stays VISIBLE and the user hears nothing. Hiding it in the catch would be wrong. The tap can happen while the image is still loading, and then the indicator was already visible and must stay that way. So I record loadingView's visibility before the try and put it back in the catch.

I'll also show a "Set wallpaper failed" toast from the clicked view's context, which doesn't depend on the fragment. A test should tap set before the image arrives and check three things: no system wallpaper bitmap is set, the latest toast reads "Set wallpaper failed", and loadingView is still VISIBLE. A tap after the image loads should still set the bitmap.